The AppointDeliveryActivity binding class finds its six views by raw numeric resource ids instead of named R.id constants. Those numbers are brittle: any change to the resources can renumber them, and the binding then looks up the wrong view or fails at runtime with no compile-time warning. They are also unreadable, so nobody can tell which layout element each field is bound to. Each field (title, submit button, courier row, time-slot row, express user, time) should be bound through its named resource id, matching the other binding classes that are being cleaned up the same way.

AppointDeliveryActivity_ViewBinding hard-codes integers such as 2131296894 when it calls Utils.findRequiredViewAsType for tvTitle, tvSubmit, rlDeliver, rlTime, tvExpressUser and tvTime. These are generated resource values, so they are only correct for one particular build of the R class. If the layouts or ids change, the numbers go stale silently. Using R.id references ties each lookup to a named resource, so the compiler catches a missing id and the values stay right after regeneration. 2131296894 is the title id in ShelfActivity, TestActivity and AutoSignActivity too, and those bindings are being moved to R.id.topbar_tv_title at the same time, so I use that here.

The names have to match what each number stands for, and they don't always follow the field names. rlDeliver maps to R.id.rl_courier and rlTime to R.id.rl_time_slot. tvSubmit, tvExpressUser and tvTime map to tv_submit, tv_express_user and tv_time. I still need to check in the layout that each named id resolves to the view type the binding casts to: RelativeLayout for the two rows and TextView for the rest. The file imports nothing from the app package yet, so I add an import of com.ixriza.post.R. The dialogs and other bindings are getting the same cleanup, so the whole set stays consistent.

A test should inflate the activity's layout and check that all six fields are non-null with the expected types, which guards against a wrong id mapping. The unbind method and the error-message strings stay as they are.